The menu backdrop color 0xff1b191b is hard-coded separately in every menu widget's background drawing and in the repeat-race screen setup. Changing the theme color means hunting through many files, and the copies can drift apart. The color should be defined once and shared everywhere.

Right now MainTextBox.drawWindowBackground sets the literal 0xff1b191b and fills the whole screen with it, using ApplicationData.screenWidth and screenHeight, and draws no backdrop image. MainList, MainHintTextBox, MainScreen and MainListAnimated repeat the same literal before optionally drawing ObjectsCache.menuBackground. SummaryRaceTable passes it (written 0xFF1B191B) into RepeatRaceScreen. A single color tweak therefore touches many places. I'll put one public constant on the Platform class in com.mitevik.championshipkarting2012 and make every site read it. Platform seems a better home than a GUI base class because the callers, including the race summary, extend different GUI base classes. The value stays 0xff1b191b, so rendering should not change.

The files that lack the import need to add it. MainTextBox needs it, and so do MainScreen and MainListAnimated. I'll check whether MainList, MainHintTextBox and SummaryRaceTable already import Platform. SummaryRaceTable also has the DNF magic number 99999999L. Since I'm already in that file, I'll switch it to Engine.DNF_TIME, and I need to confirm that Engine defines that constant with the same value. A search for any remaining occurrence of the literal, in either case, is the best check. A test could assert that the constant equals 0xff1b191b.